Source-location lookups break against a stock Soot jar, because they rely on a line-number tag that is expected to carry our own code coordinate but lives in Soot's namespace. Statements should keep their file and line information, and loop unrolling should keep reporting it, with an unmodified Soot.

Today the loop unroller reads the loop head's tag by the name "LineNumberTag", casts it to soot.tagkit.LineNumberTag and calls getCodeCoordinate() on it. Soot's own LineNumberTag probably has no such method, so this works only if a project class shadows Soot's class in the soot.tagkit package. That is fragile and can clash with Soot's class. The cleaner fix is a project-owned CodeCoordinateTag in the slicing.smt package, registered under its own name "CodeCoordinateTag". Keeping the old name would invite confusion with Soot's real line tags, which are a different type and would make the cast fail.

Every reader has to switch together: the Preprocessors, addAssignableStmtTransformer, Utility, JavaExceptionVisitor, JavaSlicingVisitor and probably others. Whatever attaches the tag to units still needs a look, because lookups by name silently return null on a mismatch. Here a missing tag still leaves cc null. A test should check that a tagged loop head yields the expected file and line, and an untagged one yields null.